Three internal helpers in the question-and-answer screen have long names that say little about their role: the section-title tap handler and the two coroutine tasks that run when the answer pager or the question pager selects a page. They are hard to find and easy to confuse with each other. Give them short names that describe what each one does, and keep behaviour exactly as it is.

QuesAnsActivity uses three helpers. QuesAnsActivitySetTitleAdapter2 is the RecyclerTouchListener.ClickListener for titleRv. It applies the language and translate-toggle rules for the tapped section. QuesAnsActivityPagerCallbackForAnswerOnPageSelected1 and QuesAnsActivityPagerCallbackForQuestionOnPageSelected1 are suspend invokables launched from the two onPageSelected callbacks. The question one waits 400 ms, looks up the current QuesAnsPerSectionFragment, runs the last-question check and then the language logic. The names encode a position inside the activity rather than a purpose, so I'm renaming them to SectionTitleClickListener, AnswerPageSelectedTask and QuestionPageSelectedTask. Each class moves to a file matching its new name, and I'm dropping the leftover "renamed from" header comments. I'm not merging them into the activity, because they are already standalone and the activity is large.

Constructors and bodies stay the same. The only other edits are the dropped header comments. The activity needs three call sites updated: the RecyclerTouchListener setup, and the launches in both pager callbacks. Other references to the old names, such as tests or ProGuard rules, still need a look. A test doesn't need new assertions, but the build should compile, and existing behaviour around tapping titles and page selection should pass unchanged.